The tests for the TomTerm sort do not cover the older-form operators that sit outside TomTerm's reader and enumeration: Term, TargetLanguageToTomTerm and BackQuoteAppl. They also do not cover the Is_ strategies for InstructionToTomTerm and DeclarationToTomTerm. Those two strategies are being pointed at the code module's InstructionToCode and DeclarationToCode. TargetLanguageToTomTerm now takes the code module's TargetLanguage. Without tests, a strategy that accepts the wrong node, or rejects the right one, would go unnoticed. I want tests that pin down both facts: these operators build and visit correctly, and each Is_ strategy accepts only its own node.

Today TomTermTest checks the usual TomTerm operators and the empty lists through SortCheck. Nothing there builds a Term or a TargetLanguageToTomTerm. Nothing runs Is_BackQuoteAppl, Is_InstructionToTomTerm or Is_DeclarationToTomTerm. Those last two strategies are changing. Their instanceof checks move from the tomterm InstructionToTomTerm and DeclarationToTomTerm to InstructionToCode and DeclarationToCode in the code module. Their doc comments now call those the current names. Along the same lines, TargetLanguageToTomTerm and Make_TargetLanguageToTomTerm now use tom.engine.adt.code.types.TargetLanguage. So noTL has to come from the code module too. The test imports have to follow that.

For the operators I build Term.make(A) and TargetLanguageToTomTerm.make(noTL.make()). Each goes through the existing SortCheck.make(...).visit(A) path, and I assert the same instance comes back. These operators are outside TomTerm's reader and enumeration, so the existing generic checks probably never reach them. Building them by hand is the direct way to cover them. For noTL I use the code-module variant so the test type-checks against the new field type.

For the Is_ strategies I want a positive case and a negative case, not just one. A helper does this. It asserts that visit returns the same object for the accepted node. It expects VisitFailure for the rejected node, and fails with a message naming the strategy and the subject if none is thrown. For InstructionToCode I wrap TargetLanguageToInstruction of noTL. For DeclarationToCode I wrap EmptyDeclaration. I use each as the other strategy's negative case. That catches a swap, and it catches a check that is too broad and accepts any code node. For Is_BackQuoteAppl the positive case is a BackQuoteAppl with an empty option list, name(1) and an empty argument list. The negative case is the Term built above. That shows the check tells apart two TomTerm constructors.

One edge case is which visit is used. The strategies have both visitLight and an environment-based visit that returns 0 or 1. The helper calls the single-argument visit and relies on it throwing VisitFailure on mismatch. That is the failure signal the test should pin down. The test pins identity, not just equality, because these terms are shared instances.